Several suspend-lambda classes rethrow a failed resume result through a `throwOnFailure` helper imported from a shaded protobuf package inside the Tink crypto library. Coroutine code in the app should not depend on a crypto library's internal shaded classes. These classes should use the Kotlin standard library's own result check. They should also implement `Function2` with explicit type arguments instead of the raw type. A failed result should still be rethrown at the same point, before any work runs, so that errors propagate the same way as today.

In this class, each of the four branches selected by `queryType` first sets up the `COROUTINE_SUSPENDED` marker. It then calls `ResultUtils.throwOnFailure(result)` before entering its try block. The comment says this placement matters: a failed resume value is rethrown so it propagates instead of being logged and swallowed by the catch. The problem is where `ResultUtils` comes from, `com.google.crypto.tink.shaded.protobuf`. That is an internal shaded package of a crypto dependency. It could move or vanish in any Tink update, and it is unrelated to coroutines. The class already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`, so the natural source is `kotlin.ResultKt.throwOnFailure`, which the standard library uses for exactly this step.

I prefer swapping the import and the call sites to `ResultKt` over writing a local helper. It adds no new code, and other suspend lambdas (the search, event-detail drawer and flow collector, and menu-total coroutines) get the same swap. Those files also replace oddly named imports such as `coroutines.Continuation`, `lambdas.SuspendLambda` and `functions.Function2` with their `kotlin.*` and `kotlinx.coroutines` equivalents. I keep the call in every branch in the same position, outside the try, so the ordering the comments describe does not change. I also change the raw `Function2` to `Function2<Object, Object, Object>`. That removes raw-type warnings, and since the erased type is the same, it should not change behaviour. Whether the `invoke` and `create` signatures still need a look against the generic interface, I still have to check.

The edge case is a resume value that is a failure wrapper. It must be thrown before `repository.isFullyReady()` is consulted and before any logging. A test should resume this lambda with a failure result for each query type and assert that the exception escapes rather than the method returning null. It should also assert that a normal result still runs the query path.